Callers of TipsSelectDialog test its callback result against bare numbers: 101 means the left button, 102 the right. These values appear in presenters across the app and are easy to get wrong or misread. Callers should name which button was pressed, with no change in behaviour.

In HomeMainPresenter, two TipsSelectDialog callbacks check `data == 102`. One confirms the residential switch and calls switchResidential. The other opens LoginActivity. Other presenters and fragments do the same, using 101 for the left button and 102 for the right. The meaning of each number lives only in comments such as "101: left button, 102: right button". So each caller has to know the dialog's internal codes, and a typo in one would go unnoticed.

My plan is to compare against named constants on the dialog, TipsSelectDialog.LEFT and TipsSelectDialog.RIGHT, which probably hold 101 and 102. I keep the values as they are and do not redesign the callback into separate left and right listeners, because every caller is already built around this Int callback. Both checks in this file become RIGHT. Every other caller that uses raw 101 or 102 changes the same way, including `when` branches, and the dialog itself needs to dispatch using the constants. A test should pin LEFT and RIGHT to 101 and 102, and check that a right-button press still starts the switch and the login.